Several fields and methods in MainView and the archive tasks have names that say the wrong thing about what they hold. `pendingRoot` is documented as a "temporary folder path" but actually holds the zip name the user typed. `tempName` is documented as holding a rename target but actually holds the extraction password. Parameters called "zipName", "text" or "path" carry passwords. This misleads anyone reading or changing the packing and extraction code. The names and comments should describe what each value really is, and behavior should not change.

In PackZipTask the zip path is built from `view.pendingRoot` plus ".zip` in every branch: the level-0 list and grid cases under sdCardPath/AndroZip, and the directory-or-parent cases. ZipNameDialogListener fills that field from the name the user types. So it holds an archive name, not a folder, despite its doc comment. Likewise, ExtractTask stores the password text into `tempName` and passes it to `extractWithPassword` and `extractSelectedWithPassword`. `startBackgroundOp(zipName, encryptionKey)` passes a password and an encryption level to PackZipTask. `startFileTaskWithText(text, key)` feeds ZipFileTask, which stores that value as `path` and then passes it to `zipSingleWithOptions` as the password.

I'll rename things to match their contents. `pendingRoot` becomes `archiveName`, and `tempName` becomes `extractPassword`. The two starter methods become `startPackZipTask(password, encryptionLevel)` and `startZipFileTask(password, mode)`, and ZipFileTask's field becomes `password`. I'll also correct the doc comments and the emptiness-check comment. I'm only renaming. The odd path concatenation in the level-0 branches, where the file's absolute path is prefixed to sdCardPath, stays untouched. The logic in this pass should remain as it is.

Every reference has to move together or the build breaks. That includes PackZipTask, ZipNameDialogListener, ExtractTask, ZipFileTask and MainView. The callers of the old `startFileTaskWithText` and `startBackgroundOp`, probably the encryption and password dialogs, still need a look. Since behavior should be identical, a useful test is that packing with a typed name "docs" still produces docs.zip in the current directory, or next to the selected file. Extraction with a password should still pass that exact string through.